Several of the older screen tests repeat the same four-step routine to get a paid member signed in from the free settings screen. That routine is signing out, idling, typing the credentials and waiting for the signed-in status. The setup should live in one shared place so these tests stay short and consistent, and so a change to the sign-in flow only needs updating once.

Today the bookshelf test starts from OldSettingsTest.freeSettings(). It then clicks btn_sign_out, idles 600 ms, calls typeSignIn with "parent1"/"pass1234" and waits until CommonDefines.SIGN_STATUS equals 4. Only after that does it use the returned dialog to pick a child. The main-screen and stories tests repeat the same sequence nearly word for word. The stories test idles through the looper shadow directly instead of an idle helper. The duplication is the problem: any change to the sign-out delay or the status value has to be made in each copy.

I'll put a static helper next to typeSignIn in OldSettingsTest, since that class already owns the sign-in steps and is reachable from the other test classes. It does the four steps and returns the popup. Each caller collapses to one call. The bookshelf test then no longer needs the CommonDefines import, so that import goes too. Behaviour must stay identical. The tests should still find "Mina" and "Joon" offered in the popup and continue from the child rows as before.